The truck banner binding does not build cleanly. Its `executeBindings` writes text through an unclear helper, `f0.c_2.c`, instead of the standard data-binding text adapter. It also refers to `subtitleText`, a view this class never declares. The banner's title, subtitle and action label should be set through the stock androidx text adapter, and every view the method touches should resolve inside the class. Other bindings in the app have the same problems and need the same cleanup.

Right now `executeBindings` reads `title`, `subtitle` and `actionLabel` from the superclass. It calls `f0.c_2.c` on `messageText`, `primaryText` and `subtitleText`, each under its own dirty-flag mask. `messageText` and `primaryText` are fields this class already sets up and clears tags on. `subtitleText` is never declared here. The view it should be is `bindings[3]`, which the constructor already passes to the superclass as an `AppCompatTextView`. The superclass probably holds that view under another name, so the reference does not resolve.

I could rewrite the call to use the superclass's name for that view. Instead I will add a private final `subtitleText` field and assign it from the same `bindings[3]` slot with the same cast. That keeps `executeBindings` readable, matches how the other bindings are being fixed, and does not depend on the superclass field's name or visibility. Both references point at one view object, so no state is duplicated.

All three setters switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the library adapter, and it probably also avoids resetting text that has not changed. The same swap is needed in the other bindings that call `f0.c_2.c`, and those that call `c_2.a` on inverse listeners need `getTextString`.

A test should inflate the banner, set each variable, run `executePendingBindings`, and check that the matching text view shows the value, including a null subtitle. While writing it I will look again at the masks against the flag comment. The masks paired with `actionLabel` and `Title` do not obviously match the bits the comment assigns them.